The home screen's view model reads release notes, but the app's dependency setup provides no release-note source, so resolving it fails wherever the real modules are loaded. The home services test works around this by registering its own empty stub. The wanted outcome is for the release-note source, and the other services still waiting to be wired in (the P2P device provider and the key-value store), to be bound by the app's regular service setup. The home screen should work without special handling, and tests should use real wiring.

Today the bindings for app.releasenote.ReleaseNoteSource, app.functions.P2pDeviceProvider and KeyValueStore live in ServiceModuleWaiting. The test comment says "the app binds no source yet", so that module is probably not part of the app's loaded Koin setup. As a result, homePeriodicUpdateStartsTheStatusPolling in HomeServicesTest calls loadKoinModules with an anonymous ReleaseNoteSource. That stub returns an empty array, a null latest note and a no-op refresh, and exists only so MainViewModel can be built before the test checks the StatusWatcher state.

The fix I want is to move these three singleton definitions into ServiceModule, keeping their sources exactly as they are: DefinitionFactory.p2pDeviceFactory, ServiceDefinitions.ReleaseNoteRepositoryDefinition and ComponentDefinitions.DATA_MAP. Then I delete them from ServiceModuleWaiting so nothing is declared twice. Each should still follow the module's _createdAtStart flag like its neighbours. I prefer this to keeping the stub or adding a test-only module. A stub only hides the missing binding, and the app itself would still fail to resolve the source.

Once the real binding exists, the test drops its override along with the ReleaseNoteSource, ReleaseNote, loadKoinModules and module imports. The test should still show that MainViewModel().startPeriodicUpdate() starts status polling. It now also confirms that the view model resolves its release-note dependency from the real graph. I should check that ReleaseNoteRepositoryDefinition can be built in a Robolectric context, and whether anything else still refers to ServiceModuleWaiting for these types.